The app's core class in package prisazo declares most of its members as native, and those calls fail at runtime because no native library backs them. App state, the install id, stored parameters, the version checker, the download manager, the loopback HTTP server, signature strings, QR code images and API requests all break. These public members should work in plain Java on Android, with the same signatures, so that callers need no changes. The install id must stay the same across calls and restarts. Stored parameters must be saved and read back. QR codes should come out as PNG files.

Right now the class is almost all declarations: `_init`, the getters and setters for the app, version checker and download manager, `newXid`, `getGoAppXid`, `dataSetParam`/`dataGetParam`, the signature helpers, `getQrcode`, `newHttpApi` and the rest are `native`. Without a library to bind them, every one of these throws on first use. The class's own comment says loading it runs the native setup once, so even `_init` in the static block breaks simply from touching the class. That means `_init` has to become an empty Java method first. Otherwise nothing else here can load.

The holders are easy. `getGoApp`/`setGoApp`/`initGoApp`, the version checker and the download manager become plain static fields. `newThread` starts a `Thread` that calls the runner. For `getHttpServer` I keep a single lazily started instance behind `synchronized`, so two callers never start two servers, and I turn a start failure into `IllegalStateException`. The related classes also need refnums, now that `__New` no longer reaches native code. A shared `AtomicInteger` here lets Request, DownVideoItem, AppVersionCheck and the others count up from one source.

Persistence needs a database. There is a `DownDbHelper` that probably already creates the download table, so I reuse it for "prisazo.db" and add `users` and `params` tables with `create table if not exists`, opened once and reopened if it was closed. The `params.name` column is unique, which lets `dataSetParam` be a single `insert or replace`, so a second write simply overwrites. `dataGetParam` returns null when nothing matches and closes its cursor. `getGoAppXid` builds on these two: it reads "goappxid" and, if missing, makes one with `newXid` (16 hex characters cut from a random UUID) and stores it. It has to be synchronized so two first callers cannot store different ids. Another option was SharedPreferences, but keeping the id in the same params store means there is only one place to look.

The signature helpers read the first signature from the package manager. They return an empty string if it is missing, and `getAppMD5Signs` formats the MD5 as 32 zero-padded hex digits. `checkAppInfo` cannot be answered from what this project holds, so it returns false. `getQrcode` encodes `name` with ZXing at 400 by 400 in UTF-8, fills an ARGB bitmap, and writes a PNG to the app path under qrcode/ named after `s`. The parent directories are created first. On any failure, including the app not being set yet, it logs and returns an empty string, so callers get no crash. `newHttpApi` returns a Request with the URL as given, POST, and both the app and user flags set. Request itself now has to send those headers, using `DbMainUser.lastToken` for the token.

A few members stay native for now: `newHttpReq`, `newMap`, `newUploader`, `newStringArray` and some others. Those still need a look, because anything that reaches them will still fail. `PackageManager.GET_SIGNATURES` is deprecated on newer APIs, but it still returns the signing certificate. The callers of `getQrcode` probably expect a path and check for an empty one; I should confirm that.

Tests should check the following. Repeated `getGoAppXid` calls return the same value, and it survives reopening the database. A `dataSetParam` followed by `dataGetParam` round-trips bytes, and a second set with the same name replaces the first. Reading an unknown name gives null. `getHttpServer` returns the same instance every time. `getQrcode` produces an existing PNG under qrcode/, and returns an empty string when no app is set. `newHttpApi` yields a POST request to the exact URL passed in.